On this case list screen, a failed first-page request leaves the pull-to-refresh header spinning forever. Loading more pages shows nothing new until something happens to redraw the list, because the appended rows are never announced to the list. The refresh should always end, even on error, and newly loaded pages should show up as soon as they arrive.

Right now the first-page request calls toload.finishRefresh() only in onNext, after parsing, and then calls setAdapter(). The old comment there says so: only the success path finishes the refresh header. onError is empty, so a network failure leaves the header stuck. The load-more path appends to image_recycler, title_recycler and id and then calls finishLoadmore(). The adapter wraps those same list objects, but it was a local variable inside setAdapter(), so nothing could tell it the data had changed. That is why the new rows stay invisible until some unrelated rebind. The fix is to call finishRefresh() in onError and to keep the Case_case_Recyclerview in a field, so the load-more callback can call notifyDataSetChanged() after appending.

I could call setAdapter() again after each page, as the first-page path does. That would rebuild the adapter and layout manager and jump the scroll position back to the top, so notifying the existing adapter is better. One edge case: if the first page failed, setAdapter() never ran and the field is null. So I notify only when the adapter exists. I place that call after the JSONException catch, so a partly parsed page still refreshes the list. The other list activities share this pattern and get the same treatment. A test should check two things: a failed first load stops the refresh header, and a successful load-more grows the visible item count without resetting the scroll position.